On the login screen, the phone-number validation is inconsistent. The login button's click handler only rejects a number when its length is not 11 *and* it also fails the mobile-number check. So an 11-digit string that is not a valid mobile number can still get past the click and on to login. The wanted outcome is one consistent rule in all three places: the code-request click, the login click and the button-enable state. A number must be exactly 11 digits and pass the mobile-number check, otherwise the "请输入正确的手机号码" toast appears.

Three places in LoginActivity validate the phone field: the code-request click handler, the login click handler on orc_pkvlbyp_jugzk, and the method that sets orc_pkvlbyp_jugzk.isEnabled from the trimmed phone and code. All three call isMobileNO as a String extension. I'm switching them to call isMobileNO with the string as an argument. That is probably because the helper exists as a plain function rather than an extension where these files resolve it now. I should confirm which import it comes from. The behaviour of the check itself stays the same.

The real bug is in the login click handler. It joins the two conditions with &&, so it shows the toast only when both the length and the pattern are wrong. An 11-digit number that fails isMobileNO slips through. The code-request handler already uses ||, and I'm changing the login handler to match. The enable method requires length 11 and isMobileNO and a 4-character code, and its comment says the click handler re-checks the same lengths. After this change, that comment is actually true for the phone.

One edge case: the click handlers read the field untrimmed while the enable method trims. A number with surrounding spaces therefore fails the length check on click, which is acceptable. Tests should cover three cases on both click paths and the enable state: an 11-digit non-mobile string is rejected, a shorter valid-looking number is rejected, and a valid 11-digit number passes.